CommandQueue.enqueue takes a timeout argument but ignores it. If an earlier command on the same connection is never removed from the queue, every later command on that connection waits forever, and the whole pipeline hangs. The wait should end once the timeout has passed, and it should also end when the waiting thread is interrupted. The blocking check should also behave correctly while other threads add or remove entries concurrently.

Right now enqueue polls isBlocked every 10 ms in a loop that only exits once no earlier entry on the same connection remains in pending. The timeout parameter is never read. An InterruptedException from the sleep is logged and the interrupt flag is restored, but the loop goes on, so the next sleep fails immediately. That turns the wait into a busy spin rather than an exit. I'll compute a deadline from System.currentTimeMillis() plus timeout before the loop, make the loop condition also require the current time to be below the deadline, and return right after re-setting the interrupt flag. The entry stays in pending either way, as the doc says, so the caller still has to call remove. I'll update the javadoc to mention the timeout.

isBlocked reads pending, which is a plain LinkedList. The javadoc I'm writing says add and remove are synchronized, which I should confirm. isBlocked itself is not synchronized, so it can read the list while another thread mutates it. Making it a static synchronized method puts it on the same class monitor. It stays outside the sleep, so the lock isn't held while waiting. A test should hold one entry on a connection with a long timeout, then enqueue a second on the same connection with a short timeout and assert it returns well before the first would ever be removed. It should clean up both entries in a finally block.